When the lock screen is left open after too many wrong tries, it stays locked. Input never comes back on its own after the lockout period, and the failure count is never cleared. Also, a correct pattern does not clear earlier wrong tries the way a correct PIN does, so old failures carry over. The screen should accept input again once the lockout ends, with a fresh count, and a right pattern should reset the count.

Right now `addFailure` only records `lockoutTime` when `failureCount` reaches `MAX_FAILURES`. Nothing schedules the `lockoutEnd` runnable at that moment. An open screen therefore stays refused until something later calls `start`, probably on a resume. Even when `lockoutEnd` does run, it only notifies the callback and leaves the count at its maximum. `checkPicPwd` just compares strings and never touches the count, so a right pattern keeps earlier misses.

My fix is to call `start()` inside `addFailure` when the lockout begins, so the existing timer and callback path handle the end of the lockout. I would rather reuse that path than add a second timer. `lockoutEnd` will call `resetFailure()` before notifying, so the callback sees a fresh state. `checkPicPwd` will call `resetFailure()` on a match. The docs on `addFailure` and `start` need updating, and so does the comment in `LockAppActivity`.

Tests should pin down several things. Input is still refused partway through the lockout and accepted once it has passed. The title goes back to the input prompt. A single wrong entry after that does not re-lock. Wrong patterns followed by the right one leave `failure_count` at 0 after pause.